The web-service client Transformer chooses the XML serialization style by passing bare integers to XMLSerializer.setStyle. It passes 2 for rpc/encoded, 1 for rpc/literal and 3 for anything that is not rpc. The same style codes are compared as bare numbers in the xsd converter code. A reader cannot tell what 1, 2 or 3 mean without following the serializer's internals, and a typo would silently pick the wrong style. The style selection should read by name, so the rpc/encoded, rpc/literal and document mappings are obvious. The serialized output should stay exactly the same.

In Transformer, the same if/else block appears three times: once in the marshalling path and once in each of the two unmarshall bodies. Each copy checks `"rpc".equalsIgnoreCase(style)` and then `"encoded".equals(use)`. It calls `xmlSerializer.setStyle` with 2, 1 or 3. The comment above the first block lists that numeric mapping by hand. That comment and the short branch comments are the only places where the meaning is written down, and it says the mapping is repeated in both unmarshall bodies. So the literals are the problem: the meaning lives in comments rather than in the code.

The xsd layer now has named constants in XMLSerializationStyle, and ConverterHelper is switching to them (RPC_ENCODED, RPC_LITERAL, and LITE among others). I want Transformer to use the same names, so the value one side writes can be matched by eye against what the other side checks. I'm keeping the three duplicated blocks rather than pulling them into a helper for now. This change is meant to be purely about readability and value identity, and folding the blocks together would mix in a structural refactor. I'm also leaving the case handling as it is: style is compared case-insensitively and use case-sensitively. Changing that would alter behaviour.

The main edge case is that the constants must carry exactly the values the literals carry today. RPC_ENCODED must be 2, RPC_LITERAL 1 and DOCUMENT_LITERAL 3. ConverterHelper reads `context.getStyle()` as an int and compares it with these constants, so probably they are int constants and setStyle keeps its int signature. I should still check the XMLSerializationStyle definition to confirm the values and the type before relying on it. I'll add the import to Transformer and reword the mapping comment in terms of the names. I'll leave the Chinese comments in the unmarshall bodies alone because they still describe the logic correctly.

For tests, I want a check that the constants hold their expected numeric values, so a later renumbering fails loudly. I also want round-trip or golden-output checks for one rpc/encoded, one rpc/literal and one document operation through Transformer. They should confirm the XML is unchanged. In particular, rpc/encoded must still emit xsi:type and unprefixed elements, and the rpc/literal root must still be written unprefixed.